The dialog builder listeners implement a callback named `a`, which says nothing about when it is called or what it is for. The callback should carry a descriptive name, used consistently by every dialog in the app, so the code is readable and matches the dialog library's interface.

Today each anonymous `IDialog.OnBuildListener` in this activity, in the photo-source sheet and in the yes/no confirmation dialog, overrides a method called `a(IDialog, View, int)`. Inside it, the code finds child views in the dialog's root view and wires up click handlers. The name is unclear, and the callback's real role is building the dialog's child views. So the interface method is getting a descriptive name, `onBuildChildView`. Every override has to follow, or the `@Override` annotations will fail to compile.

I'm only renaming. The parameter lists, the `final` modifiers and the bodies stay as they are, so the dialogs behave exactly as before. Besides this activity, many fragments and activities implement the same listener, and each of them needs the same rename. The interface declaration and the code in the dialog library that calls it probably change too, which still needs a look. A search for any remaining `OnBuildListener` implementations still using `a` should turn up nothing. A compile of the whole project is the real check. After that, opening a dialog should confirm its buttons still respond.